On the AC cloud-remote learning screen, the fan-speed increase and decrease buttons are saved with the command for temperature-down. They should save proper wind-speed commands. Fan-down also picks the wrong speed value. Separately, the screen's message handler can still run after the activity is gone, and it should then do nothing.

Both fan-speed handlers build their command from the power status, acMode, windSpeed, a key and the temperature. Yet both set the key to AcKey.AC_KEY_TEMP_SUB, so the saved code is a temperature-down press. The right key is AC_KEY_WIND_SPPED. The name looks misspelled, but it is the existing enum constant, so I use it as it is. In the decrease handler, the guard checks fanIndex > windspeed.get(0), and then fanIndex-- reads the current index before stepping down. That picks the speed the user is leaving, not the lower one. Switching to --fanIndex selects the next lower entry. The modulo and the guard stay as they are. The increase path keeps its post-increment, so its pattern is not symmetric, and that still needs a look.

The handler's dispatchMessage runs work such as toasts, stopLearning and a dialog, and it holds the activity only through activityRef. If a message comes after the activity is collected, it should return early instead of touching dead UI. A test should check that fan-up and fan-down save commands built with the wind-speed key, that fan-down picks the lower speed, and that a message sent after the activity is released is ignored.